The older release form (opened through RentOutHouseActivity) still sends its listing requests over plain http. When an agent edits a listing, the form's data is fetched with the session id over http, and saving goes out the same way. These requests should use https, like the rest of the app's listing traffic.

In HouseForRentOrSellFragment, the submit URL mUrl (addSaleHouse or addRentHouse) is hard-coded with an http scheme in both the sell and the rent branch. So is the viewHouseEntity URL that getRentHouseCallBackData uses when a houseId is present. I am changing those four strings to https in place rather than pulling them out into a shared base-URL constant. The fragment builds every URL as a literal, and a one-off constant for half of them would be a bigger change. The getConfiguration calls for viewHousesFilter and getOtherEstablish keep http for now and still need a separate look.

The test has to prove which scheme actually reached the server, not just what the code says. For that I'm giving Backend a requests() helper that reads the test server's log. That log persists across runs, so the test records its length first and looks only at what comes after. The test launches RentOutHouseActivity with houseId "13", which takes the edit path. Depending on how rentType "1" compares with SELL_HOUSE, this probably exercises the rent branch. The test waits until viewHouseEntity appears in the log, then asserts that an https POST to it was logged and that no http one was.